A feed's own detail page cannot load its comments or the list of people who liked it, because the feed-list service has nothing for these two pages. The page needs a newest-first list of comments and a newest-first list of likers, each fetched one page at a time starting from page 1, for a feed owned by a given user. The feed's comment and like counts should then match what the server reports.

ApiFeedListService currently has feed-list and notice requests only, such as requestNotifyLikes, and each of them passes a handler plus an API call to ApiBizService.request. The detail page needs two more of the same kind. The API interface is getting feedComments and feedLikes endpoints, which take feedId, ownerUid, page and size. FeedParser is getting parseComments, and FeedCache is getting updateCommentCount and updateLikes. So I add requestCommentList and requestLikeList in the same style and pair them with FeedDetailCommentHandler and FeedDetailLikeHandler. Both handlers take the sender, the page and the feed. The feed goes to the handler so it can attach each parsed comment to the feed and refresh the cached counts. These are lists of things on a feed, not actions on it, so they belong here and not in ApiFeedService.

The parameter order of the two methods differs, and callers probably already depend on it, so I keep it as it is. feedInfo may be null, in which case feedId is passed as null. The test should check these things: a newly created comment comes back first in the comment list with its author; a like placed on the backend shows up as the first liker; the comment count and like count match the server; and liked stays false for the current user.